The home screen activity still carries placeholder parameter and variable names that say nothing about what they hold. The cursor column index for the reading's id is called ringId. The click callbacks use arg0/arg1 or paramView. Anyone reading the list-loading code or the rate-app and button handlers has to work out what each name means. I want these names to match their contents and the usual Android names for listener parameters, consistent with the tidy-up in the other activities. Nothing the user sees or does should change.

In the list-loading block, the activity looks up the column index of "BP_id_inc" and stores it in a local named ringId. It then passes cursor.getInt(ringId) as the first argument when building each SosiClassData. The name suggests a ring or ringtone identifier, yet the value is just the position of the id column in the cursor. Elsewhere the code names these indices after the column, as with DateCol and TimeCol. The dialog listeners on the rate prompt take (DialogInterface arg0, int arg1). The date, time and add button listeners take (View paramView). None of those parameters is read in the bodies I'm touching, so the names are pure noise.

I'll rename ringId to idIndex. The name says it is an index and not the id itself, which matters because cursor.getInt(idIndex) right next to it is the actual id. I considered renaming it to match the column-naming pattern, something like IdCol. I prefer a lowerCamel name that reads as an index. The other index variables can stay as they are for now rather than widening the edit. For listeners I'll use the conventional dialog/which and v, the same names the sibling activities are being moved to.

The edge cases are naming collisions. In the anonymous DialogInterface.OnClickListener bodies, a parameter named dialog could shadow a field or local called dialog in the enclosing scope. The YES body uses only Uri, Intent and getApplicationContext, and the NO body is empty. The Exit listener's signature is outside the range I'm touching, so I'll check how its parameters are named. In the View listeners, the date and time bodies use Calendar locals and fields like yr and hour. I'll check that nothing in the full bodies refers to a variable called v that the new parameter would now shadow. Likewise nothing else in the method should be called idIndex.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and that the reading list still fills with the same ids, dates, times and values. The rate dialog's YES button should still open the market page, and the add button should still save and refresh the list.